Comments across the codebase still tag code with labels like part "news", part "options", part "quotelists" and part "stockinfo", and some files carry bare divider lines for such parts. These labels tell a reader nothing about the code. They should go, while the descriptive wording stays intact.

In ActivityNavigator the comment above reportPopup opens with part "news". The Javadoc on navigate ends with part "options". There are also two bare dashed divider comments for part "quotelists" and part "stockinfo" that only split the file into these groupings. No behaviour hangs on them. The labels are not referenced anywhere and do not help a reader find anything. The same pattern appears in LoginChecker, InputRuleUtil, ColorUtil, the finance layouts, PreferenceStore, PropertyLoader and AppState, so I am cleaning them all in one sweep.

Where a comment carries real description, I strip only the label. "The forum's reply composer" stays, and "Same as openStockPage." stays. Where a divider consists of nothing but the label, I delete the whole line rather than leave an empty dash rule. Dividers with their own text, like "option tables", keep that text.

This touches comments only, so no test applies beyond checking that the project still compiles.